After an upgrade, running in postfixups mode against a non-CDB does not move the database to the newer time zone file that the target home ships. The old_time_zones_exist fixup should run the home's time zone scripts, finish, and report success, so the database ends up on the home's time zone version instead of being stuck on the old one.

Today every scripted SQL*Plus session that receives a target starts with an alter-session-set-container statement. This happens both in ExecuteSql.executeSqlScript and in ExecuteProcess.startSql. For a non-CDB, callers name the database by its SID, and a non-CDB has no containers, so that first statement is probably what breaks the time zone fixup there. The fix is to build the container statement in one place, a static helper on ExecuteProcess that both paths call. It returns an empty string when conName is null, or when the config is not a CDB and its SID matches the environment's ORACLE_SID (compared case-insensitively). When the UpgradeConfig is null, the statement is still written as before. I prefer this over making every caller pass null for a non-CDB, because the decision then lives in one spot and callers keep naming their database however they do now. The second issue is in TimeZoneAgent. It passes keepProcessOpen as false for the last script, so EXIT is queued right after that script while waitForScriptToEnd is still waiting for the script's marker. That ordering looks fragile. Instead I keep the session open for every script, wait for the marker, and only then close stdin and wait for the process to exit.

The test for postfixups mode should set up a target home whose time zone file is newer than the database's. That means a timezlrg_40.dat file under oracore/zoneinfo, plus utltz_upg_check.sql and utltz_upg_apply.sql under rdbms/admin, with the apply script setting the version to 40. The test should then assert two things. The fixups log must report "old_time_zones_exist: ran true, passed true". And sys.v_$timezone_file on ORCL must read 40, which shows the home's scripts really ran inside the database.